On the pay screen, when the stored plan list marks a plan other than the first as selected, that plan is highlighted on open. But tapping the first row does not move the selection cleanly: the stored choice stays highlighted alongside, or instead of, the tapped row. The tapped row should become the only highlighted plan, so users can see which plan they are buying.

The pay screen reads the plan list from the "vipjson" preference and reverses it in place, so the last stored plan shows first. Each plan's `isSelect` flag is drawn as the highlighted background. The fragment's `currSelect` index is probably left at its default and never synced with whichever plan carries `isSelect`. So when the stored choice is not at that default position, a tap on row 0 probably looks like "no change", or clears the wrong row, and the stored row keeps its highlight. The fix is to set `currSelect` from the `isSelect` flags after the reverse, so the index matches the reversed order the list displays. Deriving it before the reverse would give a mirrored index.

In the test, `open()` gets an overload that takes a plans string. A test can then move `isSelect` onto the 30-day plan. It should check that row 2 starts highlighted, that tapping row 0 gives it the first-row selected drawable, and that row 2 goes back to unselected.